In the music list adapter's click handler, the local flag recording whether a tap cleared the current selection is named `isFLag`. The name is misspelled and says nothing about its meaning. It should be renamed so its purpose is obvious to readers. Behaviour must stay exactly the same.

In `onItemClick`, a tap on the already selected position sets `selectedPosition` to -1, refreshes that row, and sets `isFLag` to true. A tap on any other row moves the selection and refreshes both rows. If a listener exists, `onMusicSelected` then receives null when the flag is set and the tapped `AudioModel` otherwise. So the flag means exactly "this tap deselected the item." `deselected` says that directly, which makes the `deselected ? null : audioModel` call read as intended. I could instead restructure so the toggle branch reports null and returns on its own. That would change control flow around the null-listener check, though, and a rename carries no such risk.

The sibling audio adapter has the same `onItemClick` with the same misspelled flag. I'll rename it there too so both stay consistent. Since only a local variable changes, the existing tests for select, deselect and switching selection should still pass unchanged. The key case to check is that a second tap on the same row still reports null.